When a user picks kJ as their energy unit, the favourite foods list in the search screen still shows each liked food's raw kcal number with a "KJ" label after it. An apple stored at 52 kcal shows as "52 KJ". The other food lists convert correctly. The favourites list should show the converted kilojoule value so it matches the search results and does not mislead people tracking energy in kJ.

In SearchFavoriteFoodAdapter the energy text is built from item.calory followed by CalorieSpUtils.getCalorieUnit(). The number never goes through any conversion, and an existing comment admits that this list differs from the others. So the unit suffix follows the user's setting, but the number is always kcal. That is the whole bug: the label changes and the value does not.

I want this list to behave like its siblings, so I'll pass the value through UnitToolsUtils.kcalToKJ and keep the existing unit suffix. The comment only says the other lists pass calory through kcalToKJ, so I'll call toInt() on calory before converting and not add a separate rounding rule. That means fractional calories get cut off the same way they are elsewhere, which is what we want for consistency. I assume kcalToKJ returns the value unchanged when the unit is kcal, since the other lists probably rely on that too, but that still needs a look. The adapter needs a new import for UnitToolsUtils, and I'll rewrite the comment to describe what the code now does.

The test belongs with the other unit checks in CalorieJobsTest, which already uses kcalToKJ for the remaining-kcal display. It signs up a user, sets the unit to "KJ", and likes a 52-kcal food through the like_food endpoint. It then opens SearchFoodActivity, taps mFavoriteFoodTV, waits until the favourites adapter has data, and lays out the view. Finally it asserts that the first row's mFoodKcalTV reads kcalToKJ(52) followed by " KJ". Building the expected value with the helper ties the test to the same conversion the app uses.